After a fatal RMAN error, the engine reconnects with the wrong session. If an auxiliary connection was made, its credentials replace the target's, so the target comes back as the auxiliary user and the auxiliary connection disappears. Both connections should be restored exactly as originally made.

Today connectAuxilary runs its built "connect auxiliary" command and then overwrites m_userName, m_password and m_role with the auxiliary credentials. The replay block that runs after a fatal error rebuilds only a "connect target" string from those fields. So after a fatal error, the target is reconnected with the auxiliary user, and no auxiliary connect is issued. Commands that need both connections then fail or run against the wrong database.

Adding separate auxiliary user, password and role fields would mean rebuilding the connect string a second time and risking drift from what connectAuxilary actually sent. I will instead keep the target fields untouched and store the exact command in a new field. The replay then appends it after the target connect, under the same m_bInConnect guard. Its log copy goes through getLogCommand so the password stays masked. connectAuxilary should also clear m_bInConnect at the end; it is probably set earlier in that method, which I still need to confirm. The auxiliary replay does not depend on the target credentials being stored, so it also runs when only an auxiliary connect exists.

The test makes both connections, forces a fatal error with a second "startup nomount", then runs "shutdown abort". It checks that the rman log shows the masked target connect, then the masked auxiliary connect, then the shutdown, in that order.